The avatar list adapter still imports RequestSigner from the old crypto package and calls its old hash method. RequestSigner now lives in one shared package with renamed methods, so this adapter no longer builds. It should compile against that shared signer and keep producing the same avatar paths.

Right now the adapter imports crypto.RequestSigner and calls RequestSigner.hash(bean.getUuid()). It uses the first two hash characters and the next two as directory levels, then appends the uuid and "_64x64.jpg". If the hash is shorter than four characters it throws, and the catch leaves the icon null so the default avatar is used. The same signer class has been gathered into app.request.sign, and the other call sites are being pointed there too. The old digest callers, such as HeadSetActivity and NDKTools, now call scrambleHash.

I will change only the import and the method name, and keep the substring slicing and the catch as they are. It still needs a look whether scrambleHash returns the same digest the old hash gave. If it does not, every avatar path changes. A test should check that a fixed uuid yields the same two directory codes as before, and that a short or failing hash still falls back to a null icon.